Opening the accumulated clients list from the promotion screen should still show an invitee whose record from the distribution user list comes back without a telephone number. Such clients should appear by name like everyone else. Today nothing pins this down, so a regression could go unnoticed.

The promotion screen has a clickable area, promotion_ac_accumulation_client_ll. Clicking it starts PromotionListActivity, which probably fills its list from the "distribution/userList" response. Real backend records can leave out the telephone field. The adapter may read that field and crash or skip the row, or the whole list may fail to bind. Only this test file changes, so the goal is to lock in that behaviour rather than alter the list code. I still need to check how the list handles a missing phone value.

I follow the pattern the other tests use. The stub server returns a single result holding only inviteeName "Amy" and status 1, with errCode 0. The test opens the promotion screen, clicks the client area, and launches the next started activity through server.open. It then uses TestBackend.await on TestBackend.shows to check that "Amy" appears in the decor view. Waiting on the shown name, not on the data layer, covers both parsing and rendering.